This file does not compile. It imports and instantiates the nested EMF list class by its binary name, using `$` as the separator. The Java compiler cannot resolve that name in source. The class should be referenced in a form that compiles, so that the `getClient()` accessor builds and works.

In `getClient()`, the `client` list is created lazily as `EObjectWithInverseResolvingEList$ManyInverse`, and the import uses the same dollar-separated name. That is the JVM binary name of the static nested class `ManyInverse`. In Java source a nested type has to be written with a dot, so both the import and the constructor call fail to resolve. The fix is to import `EObjectWithInverseResolvingEList.ManyInverse` and write `new ManyInverse(...)` with the same arguments: `eIOC$MC$type`, `this`, 13 and 1. I could instead import only the outer class and qualify the nested one at the call site. The short import is cleaner, since nothing else here seems to use the name `ManyInverse`.

The local `eIOC$MC$type` also contains `$`. That is legal in an identifier, so it stays, even though its naming is unclear. Other files probably use the same `$` form for nested types and need the same correction. The test that matters is that the file compiles and that `getClient()` returns a non-null list that keeps inverse references in sync.